The player screen and the interfaces it implements use callback names that do not match what the callbacks do. onVolumeUp hides the channel menu. onFullscreenEntered stops playback. setVolume shows the aspect-ratio label. onCountReset shows an error dialog. Even a private hideChannelMenu only reloads the list. Reading or changing this code means remembering a private translation table, and the comments exist only to explain the names away. I want every callback, helper and handler message to be named for its real behaviour, across the contracts and their callers, with no change in what the app does.

Today the activity implements two contracts whose method names mostly describe something else. Pressing Back while the channel menu is open calls onVolumeUp, and a comment has to explain that this hides the menu. onFullscreenToggled restarts playback, and it calls onFullscreenEntered to stop what is already playing. The interface method setVolume switches on a mode to show 16x9 and similar labels, so the real volume helper ended up as setVolume2. On the error side, onCountChanged takes a status code, onCountChangedObject takes an API error code, and onCountReset takes a string resource id.

I could add comments or leave thin wrappers, but the confusion is in the contract itself. That means PlayerCallbacks.PlayerListener, SessionContract.ContentView and the shared parent interface they extend. That parent is PlaybackListener, which becomes ErrorView because its job is carrying error codes. I rename the methods at the contract level and follow them into the activity and the presenters. ChannelListPresenter and SessionPresenter call showApiError, showErrorCode, showError, onEpgLoaded, onPlaylistLoadFailed and the rest. Any other implementers or callers of these interfaces still need a look so that they compile against the new names.

Some renames collide, so order matters. The private hideChannelMenu only reloads the adapter when the menu is visible to the user. It has to become refreshChannelMenu before the interface's old onVolumeUp can take the name hideChannelMenu. The same goes for setVolume: the interface method becomes showAspectRatio, which frees the name for the private helper that was setVolume2. I also drop two wrappers that add nothing. refreshSystemUi only called applySystemUiFlags, and onChannelMenuClosed only called the reload, even from the menu's onShown listener. The handler message HIDE_CHANNEL_LIST_MESSAGE actually refreshes rows on a repeating 60000 ms cycle, so it and RELOAD_PLAYLIST_DELAY get names that say so. Their values of 3 and 60000 stay the same.

Behaviour must not shift anywhere. reportGeneralError passes a literal -1 today. I pass GENERAL_ERROR_CODE instead, and the class javadoc ties -1 to that constant, so the unknown-error dialog still appears. In onEpgLoaded the local isEpgEnabled is true when no EPG path is stored, which is the opposite of its name. I rename it usesDefaultEpg, as the presenter already does, and keep the negated check, so sources are still enabled only when a custom path exists. The pending-message cancel before sendEmptyMessage stays, so there is still a single refresh chain. onStart still restarts that chain only when the presenter reports paused. onStop and onDestroy still stop playback and clear the handler.

Javadoc and comments that mention the old names need updating too. That includes the handleIntent note, which says it is called from showLoginScreen and now should say onLoggedIn. It also includes the status-code note that points at onCountChangedObject, and the SessionContract description of where codes arrive. The comment on the Back key that explains onVolumeUp can simply go, because the call now reads as hideChannelMenu.

A test mostly needs to confirm nothing moved. Back or Menu with the channel menu visible should hide it, and Menu should then open ngMenu. onShown should reload the adapter only when the menu is visible. reportGeneralError should show the unknown-error dialog. A zero code should show the no-internet dialog and other codes the numbered error. showApiError with null should fall through to GENERAL_ERROR_CODE_NUMBERED. onEpgLoaded should leave exactly one pending refresh message. The aspect-ratio modes should still map to the same labels.